The shared base activity behind both radio screens exposes many members under two names. There are two binding fields, two root-view fields, two saved-state bundles, and the data manager appears as both dataManager and controller. Several methods also exist only to forward to another method: isPlaying, showMessage, styleToolbar, setToolbarTitle, clearBackStack, and the createViewBinding/createBinding pair. The two screens each picked different names, so reading one screen doesn't teach you the other. The base class should expose one name for each concept, and both screens should use those same names. Behaviour must not change.

Right now XRadioFragmentActivity keeps paired fields and assigns both in onCreate: viewBinding and binding, rootLayout and rootView, savedInstance and savedState, dataManager and controller. Each pair points at the same object. Binding creation goes through two hooks. createViewBinding calls createBinding, and createBinding returns null by default. A subclass that overrides neither therefore ends up calling getRoot on null. Several public methods are pure forwarders: isPlaying calls isPlayerRunning, showMessage calls showToast, setToolbar goes through styleToolbar to setSupportActionBar, setToolbarTitle calls setActionBarTitle, and clearBackStack calls backToHome. The class comment even admits that several members carry a second name because the two screens call them differently. That is the root cause. The aliases were added to fit each screen, and keeping them means every reader has to check that two names really are the same thing.

For each pair I keep the name that is already primary: binding, rootLayout, savedInstance, dataManager, isPlayerRunning, showToast, setToolbar, setActionBarTitle, backToHome. Apart from setToolbar, which used to forward to styleToolbar, the methods among these are the targets the forwarders already call, and the multi-station screen already uses rootLayout. For binding creation I make createBinding abstract and drop createViewBinding. That way a subclass that forgets it fails at compile time instead of at startup with a null pointer. setToolbar calls setSupportActionBar directly. onCreate then reads as one assignment per concept.

I also considered keeping the aliases as deprecated forwarders for a while. These are protected or public members of an abstract base whose callers are probably only the two screens in this app, so deprecation adds noise with no benefit. The same reasoning applies beyond this file. PlaybackState.setStations only forwards to setPlaylist, and Station.getImageUrl only forwards to getImage, so they go too. The HomeScreen comment that names getImageUrl has to mention getImage instead.

Callers need updating. XMultiRadioMainActivity overrides createViewBinding and uses viewBinding everywhere, so it moves to createBinding and binding. XSingleRadioMainActivity uses isPlaying, controller, clearBackStack, setToolbarTitle, rootView, showMessage and getImageUrl, and each one maps to its kept name. Other files probably still reference savedState, setStations or styleToolbar, so I need a project-wide search before I can call this done. The compiler will flag anything I miss, because every removed member becomes unresolved. One edge case to keep: in the transparent-layout path the single screen checks rootLayout for null in the same way it checked rootView, so that guard stays.

Since nothing should change at runtime, a test should confirm that both screens still inflate and set their content view, and that loading the home screen still clears the detail stack and selects tab 0. It should also check that leaving the single screen while a stream is active still sends ACTION_STOP, and that station images still resolve with the home-screen key prefix through getImage.